The damage calculator's composable helpers have generic names (actionButton, itemGrid, labeledChips) that say nothing about their role on screen. That makes the calculator UI hard to read and maintain. Each helper should carry a name that states its purpose: a leading action button, a stat-stage editor, and a row of stat values. Their behaviour should stay exactly as it is.

ComposeLambda2 is a dispatcher in which each branch casts its captured values (the function and modifiers, a list and a content lambda, a slot string and a list of battle types) and calls a helper on DamageCalcComposables, passing MathUtils.updateChangedFlags(1). The helpers are being renamed in DamageCalcComposables itself, so these three call sites have to follow the new names, or the build breaks. I am not changing arguments, argument order or the changed-flags value. Only the target names change. Keeping the cast variable names such as battleTypesList as they are keeps the change small, even where they now read oddly next to statValuesRow.

The other option would be to keep the old names as aliases that forward to the new ones. That would leave two names per helper, which is the confusion this rename is meant to end. Before finishing, I still need to search the project for any remaining callers of actionButton, itemGrid or labeledChips, because other lambdas or screens probably use them too. A test should confirm that the dispatcher still renders the same content through the renamed helpers.